War Gear is meant to put every armour piece, vanilla or from other mods, on one tier curve chosen by the item's name and the slot it is worn in. A player who actually puts the armour on should end up with the curve's armour and toughness: a diamond chestplate counts as the steel row (7, not the game's 8), iron boots give 2, and iron adds 1.0 toughness. Pieces from other mods, such as TFC black or blue steel chestplates, chainmail hauberks and gambesons, should take the first tier their name matches. Untiered pieces keep their own values. What matters is the number on the wearing player, not what an isolated event reports.

Today the tests prove the rebalance only by building an `ItemAttributeModifierEvent` by hand. Each case starts from a plain `Item` with a made-up map holding armour 1 and toughness 5 under one random UUID, posts the event on the Forge bus, and sums the modifiers it returns. That shows a handler rewrites an event's map. It does not show that a player who equips the piece ends up with those values. Real armour carries its modifiers as an `ArmorItem` for a given slot, is put on from the hand, and is counted in the player's attributes. None of that path is exercised, so the tests can pass while worn armour still shows other numbers.

What I want pinned down is the value on the wearer. I'll have a player take each piece into his hand, use it so it goes into its slot, let one tick pass, and read `Attributes.f_22284_` and `Attributes.f_22285_` off the player. The test fixture `Started` probably needs checking for support of "give", "use", "tick" and reading a named player back through `host().player(...)`. If any of those are missing they have to be added, because the test can't reach a real equip without them.

How the mod applies the curve probably has to change with this. The test registers the other mods' pieces as real `ArmorItem`s in a `@BeforeAll` before the server starts, the way their items would be. That suggests the curve is worked out against the registry as it stands when the server comes up, and not only patched into whichever modifier map an event hands over. I still need to confirm that the mod's code sees items registered that early and that vanilla pieces get the same treatment. Keeping the event-only approach and testing it harder would keep the gap: a synthetic map with a single UUID says nothing about how the game merges a piece's own slot modifiers when it is worn.

The tier order is where the edge cases sit. Names overlap. "black_steel" and "blue_steel" both contain "steel" but must reach 8 and 9 on the chest, not the steel row. "iron_chainmail_hauberk" must land on 4. "diamond" maps to the steel row, so a diamond chest is 7. A tier with zero toughness has to remove the piece's own 5, not add nothing to it, so the gambeson reads 0.0. An untiered piece such as "somemod:wooden_mask" in the head slot keeps its own armour of 1. For vanilla I'll check a combination: diamond chestplate plus iron boots should total 9 armour and 3.0 toughness, which proves both pieces count and that each is scored for its own slot.

Some of the old cases go away. The check that a chestplate asked about in the main hand keeps its own modifiers has no natural form once the player really wears things, and neither does the elytra case. The "steel boots give 3" case is replaced by the iron boots in the combined vanilla check. The Guava multimap, UUID and `ResourceLocation` helpers are no longer needed.

Each name-matching case gets its own player ("a" through "e"), so one piece doesn't stack onto the next and every reading isolates a single piece. The vanilla check uses "alice" in its own server. The registrations run once per class, which keeps both tests from registering the same ids twice.